The login code uses confusing names. FirebaseLogin has `signOut2` and `signInWithCredential2`, and the boolean passed to the sign-in call is named `requireUser` even though it decides whether the user is updated. I want names that match what the code does, with no behaviour change, so callers can read the code without digging into it.

FirebaseLogin exposes `signOut2`, which signs out of FirebaseAuth and sends any failure to the error reporter instead of rethrowing it. It also exposes `signInWithCredential2`, which signs in with the credential and passes its boolean flag to `onSignInComplete`. Per the doc comment, that flag controls the optional user update task, so `requireUser` misdescribes it. The "2" suffixes are unclear and suggest some other variant that isn't there. I'll drop the suffixes and rename the parameter to `updateUser`. This is only a rename: it is forwarded to `onSignInComplete` exactly as before, and the error-swallowing in sign-out stays the same.

Every caller has to follow. LoginController calls the sign-in method twice, with false for plain login and true in the link path. FirebaseAccount calls sign-out from its method, which I'm renaming from `refresh` to `signOut`, since it never reloads the user. That override probably means the interface it implements needs the same rename, which still needs a look. No new test is needed. Existing login and link tests should still pass, which confirms that the false and true arguments reach `onSignInComplete` unchanged.